The README's start run is meant to show the real launcher screen as a PNG. Under the shared test base, though, drawing an activity's views into a bitmap yields nothing useful. Tests built on that base need view drawing to produce real pixels, so the saved screen shows what the user would see.

AppTest is the abstract base for Robolectric tests. It runs with RobolectricTestRunner and a Config that installs the config and package-manager shadows and instruments two packages. It sets no graphics mode, so the runner probably uses its default legacy graphics. In that mode, drawing the decor view into a Canvas backed by a Bitmap does not rasterize anything real. The start run and the screenshot helper I'm adding idle the main looper, draw the decor view, and compress the bitmap to PNG. Without real rendering that PNG would be blank or meaningless.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches to native graphics. I'm putting it on AppTest rather than only on the start run, so every subclass draws the same way and any of them can take a screenshot. That does change the graphics backend for all existing subclasses, and their behaviour under native mode still needs a look. Native graphics may also need a suitable Robolectric version and SDK level. A test should check that the start run writes a non-empty PNG of the launcher activity.